Comment timestamps that carry a zone offset come out wrong. For example, "2011-01-02T03:04:05-07:00" is read as 03:04:05 in the device's local zone, and the offset is thrown away. Posting times should respect the offset the feed gives. Timestamps with no zone should still parse as they do now, in the default time zone.

Today CommentParser turns createdAt into a Date with one shared SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so the time is read in the default zone. SimpleDateFormat.parse also stops once the pattern is satisfied, so it never looks at a trailing "-07:00" or "Z". The comment on DATE_FORMAT says exactly this. The result is a posting time shifted by the difference between the feed's offset and the device's zone.

I could rewrite the pattern with a zone field. But that would break the plain zoneless strings that parse today, and the older SimpleDateFormat has no pattern letter that reads "-07:00" with a colon anyway. Instead I'll branch on length. The bare pattern produces exactly 19 characters, so anything longer has a suffix and goes to ISO8601DateParser, which honours it. Anything else keeps the old path. ISO8601DateParser.parse still needs a check that it throws ParseException, so the existing catch still covers it. Fractional seconds with no zone would also be longer than 19 characters and take the new route, which is probably fine. The DATE_FORMAT comment needs updating to match. The test should keep the zoneless case and add "2011-01-02T03:04:05-07:00", asserting it equals 1293962645000L, which is 10:04:05 UTC.